The seek-help comment view holder crashes with a NullPointerException while binding listeners whenever its layout lacks one of the user header, user name, praise button or comment button views. Some item layouts omit these views, and they should still show without crashing.

In setListener, SeekhelpBaseComment sets itself as the click listener on sk_user_header, sk_user_name, sk_praise_btn and sk_comment_btn, and then on holder. These fields are probably filled by view lookups that return null when a layout has no such view. Reusing this base holder with a leaner layout then hits a NullPointerException during setup. A null check on each of the four views lets the holder work with whichever subset a layout provides.

I leave holder.setOnClickListener as it is, because the root view should always exist. The other choice would be separate subclasses or required views in every layout, but that means more churn for the same outcome. The onClick handling and any later code that touches these fields may also dereference them, so they still need a look. A test should build the holder from a layout missing each of the views and check that no exception is thrown and that the views that are present still get the listener.